CircleImageView misbehaves in several edge cases. A nine-patch image keeps its first rendering after the view is resized or a different nine-patch is set, so it looks stretched or stale. When there is no bitmap, a solid black circle is still painted. With the default style on, setColorFilter has no effect. Drawables with no intrinsic size, such as gradients, can fail when converted to a bitmap. The view should redraw nine-patches whenever the drawable or size changes, draw nothing when it has no image, honour color filters in default style, and cope with unsized drawables.

Today onDraw rasterises a NinePatchDrawable into mCachedBitmap at the current width and height. It rebuilds that cache only when the bitmap is null or recycled. onSizeChanged calls refreshShader but leaves the cache alone, and setting a new nine-patch only calls invalidate. So the old raster survives both a resize and a drawable swap. The simplest fix matches the existing null check: clear mCachedBitmap in onSizeChanged and in the nine-patch branch of the drawable setter. The next onDraw then rebuilds the cache at the right size. I also need to update the comment that describes when the cache is reused.

The black circle has a similar cause. When mBitmap is null, setup returns early and leaves whatever shader mBitmapPaint had before, or none at all. onDraw still calls drawCircle with that paint, so a stale image or plain black gets painted. I want setup to clear the shader in that case, and onDraw to skip the fill whenever the paint has no shader. This keys the fill off the paint's state and needs no separate flag. The border still draws when mBorderWidth is non-zero, as it does now.

In setColorFilter, the mUseDefaultStyle branch returns without doing anything. That drops the filter, even though default style is meant to act like a normal image view. Passing the call to super.setColorFilter before returning fixes it. In drawableToBitmap, only ColorDrawable gets the 2x2 fallback. Any other drawable that reports an intrinsic width or height of zero or less would hit Bitmap.createBitmap with invalid dimensions. Widening the condition to any non-positive intrinsic size makes those drawables go through the same small bitmap, which the CLAMP shader stretches over the circle.

Tests should check the following. A nine-patch is re-rasterised at the new dimensions after a size change. Setting a second nine-patch replaces the cached bitmap. A view with no bitmap paints no fill. A color filter reaches the base ImageView in default style. A drawable with -1 intrinsic size converts without throwing.